The simulation setup builds too few hosts whenever the VM count is not an exact multiple of VMs per host. Take 10 VMs at 4 per host: it builds 2 hosts instead of 3, so the leftover VMs have nowhere to go and the results are skewed. The same problem appears across the experiment classes. The host count should round up so that every VM gets capacity. Separately, the readers that load the energy profiles, price profiles, global parameters and coefficient files are opened and never closed. They should be released once each file has been read.

Right now the host-building loop runs while i is below Math.ceil(VM_COUNT/VM_PER_HOST). Both operands are ints, so Java divides them as integers and throws away the remainder before Math.ceil ever runs. The ceiling does nothing. With 10 VMs and 4 per host the loop makes 2 hosts, and the existing comment even says so. The intent is clearly a rounded-up host count, so the comment describes the defect rather than the design.

The smallest fix is to cast VM_COUNT to double inside the ceil call. The division then happens in floating point and the ceiling rounds any remainder up, giving 3 hosts for 10 VMs at 4 per host. The integer trick (VM_COUNT + VM_PER_HOST - 1) / VM_PER_HOST would also work. I prefer the cast because it keeps the visible Math.ceil and its intent, and the sibling classes with the same pattern can use the same one-token change. I'll rewrite the comment to match the new behaviour. One edge case shifts: a VM_PER_HOST of zero no longer throws ArithmeticException. Instead, dividing a positive count by zero gives infinity and the loop never ends. An exact multiple still comes out the same, for example 24 at 4 is still 6.

The readers come next. Each block that reads the energy and price profile files loops over readLine and stores the values, and the global parameter and coefficient loaders read a single line. None of them close their BufferedReader. I'll close each reader straight after its read. In the coefficient loader the same variable is reassigned to a second reader, so the first must be closed before it is overwritten, and the second closed too. A try-with-resources block would be cleaner, but it would mean restructuring catch blocks that print their own file-not-found messages. A close after the read keeps the change small. Be aware that if parsing throws first, the reader still leaks. The empty-file and too-many-values problems the comments mention are left as they are.

The same integer-division pattern and the unclosed readers show up in the other experiment classes, including the ones where host 0 is a database host and the loop runs from 1 to ceil+1. Those need the same treatment. A test should check that 10 VMs at 4 per host yields 3 hosts and 24 at 4 yields 6, and, where a DB host exists, that worker ids run from 1 to 3 for the first case.